The special interstitial transition in AdmobInterstitialTask still reads its enter and exit animations from AnimIds. The project is moving these animation references to a different holder, and this call site needs to follow. If it keeps pointing at the old holder, the special Admob transition can fall out of step with the rest of the project or stop building. What it looks like at runtime must stay the same.

When AdController.isSpecialInterstitial() is true, the task checks AdConfig.specialInterstitialType from the top down. A value of 5 or more picks in5, then 4 picks in4, 3 picks in3, 2 picks in2, and anything below 2 falls back to in1. It logs the matching "showAdmob_Special_N" message and calls overridePendingTransition with the chosen enter animation and the shared out animation. Every one of these references goes through AnimIds. The animation constants are moving to AnimRes, so this is purely a rename of the qualifier here. I will not restructure the threshold chain or fold it into a lookup table, because that would widen the change past its purpose.

The behaviour to keep is the selection logic itself. The thresholds, the fallback for 0, 1 or negative values, the log text, and the shared exit animation all stay as they are. I still need to check that AnimRes actually defines in1 through in5 and out, and that other users of AnimIds across the project move too. A test should pin each specialInterstitialType value, including values above 5 and below 2, to the expected AnimRes enter animation, and check that out is always the exit animation.